Several printer test classes each carry their own private copy of the same page check: some dots black and fewer than half of them black, meaning content printed on blank paper. In some classes it is called inked and in others holdsText. A few tests also sign a user in by building the user info and token by hand, and the sample question-bank question is defined twice. These copies drift apart over time. I want one shared page check, one shared sign-in and one shared sample question used by every test that needs them. Behaviour must not change.

In this OCR/study test class there is a private inked(StandInPrinter.Page) helper. It counts black dots across height times widthBytes*8. It returns true when at least one dot is black and the count is below half the page. PenPrintJobTest has the same body under the same name. TextPrintActivityTest and NotesJobTest have it as holdsText. The handwriting-removal test builds a UserInfoEntity with id "42" and sets the token "token-42" on AppSession by hand. ServerScreenTest already has a signIn(userId, token) for this, but it is protected, so this class cannot reach it.

CreativeJobsSupport is already the shared static helper class that these tests import from (connectPrinter, idle, tap, waitFor). I will move inked there as a public static method with the body kept exactly as it is, and static-import it in every class that used a copy. holdsText becomes inked, since the logic is identical. I will make ServerScreenTest.signIn public and call it here and in PlpPrinterTest.

signIn also sets a note count of "7" that the hand-built user did not have. The handwriting test probably does not care, but I should confirm that. StudyAndDocumentPrinterTest has its own question() fixture. I will drop that copy and have it call this class's question(). To allow that, I will widen question() here to package-private; both classes are probably in the same package, and I need to check that.

Once these are gone, the imports of UserInfoEntity and StandInPrinter become unused here, and the SearchQuestionsBean import becomes unused in the study test. This refactor adds no new tests. The existing assertions on printed pages, the server image and similar-question printing should pass exactly as before, and that confirms the shared helpers behave the same as the copies they replace.